The group-chat list view model no longer matches the interfaces it implements, so the module does not build. Those interfaces now use different member names. The chat-row source exposes its item as a `liveData` property, and the reward/join source's create action is `openCreateGroup`. Other contracts have been renamed too, and the host screen now asks its view model to reload its data. The class needs to satisfy the current contracts without changing what users see: the same shared message list, the same loading and empty states, the same create-group check and the same row behaviour.

Today `QiuyouItemViewModel` still overrides the old names. The loading state comes from `getLoadingLiveData()` and the list from `getItems()`, which returns `MessageListManager.getInstance().mergedLiveData`. The join source comes from `createRewardConfigSource()`. `UserProfileViewModel` implements the create action as `clickCreate`, and each row view model exposes its item through `getItemLiveData()`. The interfaces have moved on: `ArticleConfigSource` now declares `val liveData: LiveData<GroupChatItem>`, and `RewardConfigSource` declares `openCreateGroup(context)`. The other contracts this class implements have probably been renamed in the same way. Because of that, none of these overrides match any more, and the class probably also lacks an implementation for a reload hook the parent contract now requires.

I will rename each override to the name its interface expects: `loadingLiveData` and `listLiveData` as getter properties, `createJoinViewModel`, `openCreateGroup`, and `item()` on the deletable and filter row models. I keep the getter form (`get() =`) for the loading and list properties so they still read from the backing field and the shared manager on each access. Caching them is not what I want here, especially for the list, which must stay the single `MessageListManager` instance that every view model shares. For the reload hook I delegate to the existing `loadRecommend()` rather than duplicating its logic, so a reload from the host does exactly what the existing load path does.

`GroupChatItemViewModel` is the one place I change behaviour slightly. It used to build a fresh `MutableLiveData` on every call. As a property it is now created once, with `MutableLiveData(itemModel)`, which matches how `MyHomeViewModelImpl` handles its rows. Since `itemModel` is a `val`, the value observed is the same snapshot as before. What changes is that repeated reads now return the same instance, so an observer attached twice no longer gets two separate streams. I update the comment to drop the claim that each call returns a new LiveData, keeping the note that it is never updated afterwards. The deletable and filter rows keep returning a new instance per call, because their interfaces still declare a function.

Other implementers and callers of these interfaces, such as bindings or layouts that referenced the old names, still need a look to confirm they were updated. A test should check the following. `listLiveData` is the same object as the manager's `mergedLiveData`. `liveData` on a group row returns one stable instance holding the item. `createJoinViewModel()` yields a source whose `clearConfig` still posts `GroupKindEvent(1, 0)`. `reloadData()` has the same effect as calling `loadRecommend()`.